Every device type (camera, NVR, camera group, channel) keeps its own copy of a connected flag, with its own getter, setter and often a stopTasks method. I want connection state to be something any device in the user's lists has. That way, code can query or end a connection without caring which kind of device it holds, and the four copies stop drifting apart.

Right now Camera, Nvr, CameraGroup and Channel each declare a private boolean connected with identical isConnected and setConnected methods. Camera and Nvr also each have a stopTasks that just clears the flag. CameraGroup has a stopTasks that clears its flag and then sets connected to false on each non-null channel. They all extend CheckDeviceInfo, so the natural home for the flag, its accessors and a base stopTasks is that abstract class. Its class comment should also say that every device has a connection. Then Camera and Nvr drop all of this code and inherit it unchanged. CameraGroup keeps its override but calls super.stopTasks() instead of touching a field it no longer owns. It also gets @Override.

Channel gains a stopTasks it didn't have before. That is harmless, but I should probably check whether anything reflects on the fields or serializes these classes by field name. A test should check two things. First, isConnected and setConnected behave the same on each subclass. Second, CameraGroup.stopTasks clears both the group's own state and every non-null channel's state.